DispatchTask's branches are typed against loose, unclear types instead of the real library APIs. The named-work branch runs its own SQL through a cursor. The personalization branch and the default branch share one generic holder type even though they hold different things. The intent branch casts its owner to an unclear receiver type. This makes the class hard to read and hard to check against the WorkManager and Firebase APIs it actually drives. Each branch should call the real API for its job, with the same behaviour as today.

Today kind 0 casts the owner's `u()` result to `RoomWorkSpecDao`. It builds a `PreparedStatement` for "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5) AND id IN (SELECT work_spec_id FROM workname WHERE name=?)" and binds the payload as the name. It asserts the database is open, then copies each id out of the cursor into a list, closing the cursor and releasing the statement in a finally block. Only after that does it call `androidx.work.impl.utils.aux.a` once per id. That is all hand-written plumbing for a query WorkManager already exposes: `WorkSpecDao.getUnfinishedWorkWithName` takes the name and returns the ids. I want to call that through `WorkDatabase.workSpecDao()` and keep only the loop. Cursor lifetime and statement release then belong to the DAO, so the try/finally goes away. The loop body stays the same, so an empty result still means no calls.

The default branch casts the owner to `StateHolder`, reaches into its `service`, casts that to `androidx.work.impl.aux` and calls `g` with a `WorkRequestSpec` and an `InitFactory`. What it really does is start work for a token with runtime extras. So I'll cast the owner to `androidx.work.impl.WorkLauncherImpl` and call `getProcessor().startWork` with the payload as a `StartStopToken` and the callback as `WorkerParameters.RuntimeExtras`. I prefer that over keeping the shared holder, because kind 1 and the default branch use the holder for unrelated things, and one type for both hides that.

Kind 1 needs its own state type for the same reason. I'll add `PersonalizationState` with a `Settings2 service` field and a `Map<String, String> assignments` field. Callers lock the map. `PersonalizationManager.state` becomes that type. The kind 1 logic stays as it is: it still reads the analytics logger from `state.service`, and with no logger nothing is recorded and the map is untouched. The new `AssignmentConfig` and `AnalyticsEventLogger` files fill in what that branch reads.

Kind 3 casts the owner to `IntentReceiver` and calls `handleIntent`. I'll cast to `com.google.firebase.messaging.EnhancedIntentService` instead. I still need to check that `handleIntent` is reachable from this class on that type, because the call and its surrounding try stay unchanged. Whatever constructs these tasks for kinds 3 and default probably needs a look too, so that it passes owners of the new types.

Tests should pin down the following:
- Kind 0 calls the callback once per id returned for the name, and not at all for an empty result.
- The default kind hands the exact token and extras to the launcher's processor.
- Kind 1 still leaves the assignments map unchanged when the analytics provider yields null.